When driving the app from the command line, I can tap a control by its screen number with tap #N, but typing only works by naming the field. Fields with no usable label, or two fields sharing one, can't be filled reliably. I want type #N TEXT to fill the screen's N-th text field, listed in the docs and help.

StartApp reads stdin commands against the printed MainActivity screen. The class comment and the fallback help message list tap TEXT and tap #N, but typing only as type FIELD TEXT. So typing depends on a field's name, while tapping already has a numeric escape hatch. I am adding the same #N form to type rather than inventing a different addressing scheme, so the two commands read alike. The meaning is "the screen's N-th text field", which is worded differently from tap's "the control the screen marks #N". The count is over text fields only, so I must state that plainly in the comment.

The code that handles the type command must recognise a leading # and pick the field by position. That code probably lives in a helper called from the type case, and it still needs a look. Edge cases are N past the last field, a non-numeric suffix, and a label that really starts with #. The comment and the help string both need the new form. A test should check that type #N fills exactly the N-th text field, and that an out-of-range N gives a clear message rather than an exception.